In product search, when someone types a term and then adds a trailing space, the matching results must stay usable. Tapping plus on a result should still put the product in the cart, show quantity 1, and never show the empty-search state. Nothing currently guards this case.

After the search field changes and the typing pause passes, the search probably takes a term again. A trailing space gives the same term once trimmed, so it is a repeat, and that is where regressions tend to happen. If the repeat is dropped, the list must keep working. If it re-runs the query, it may rebuild the rows, lose their click handlers or quantity binding, or briefly show emptySearchContainer. No production code changes here; I only want a test that pins down the behaviour users expect.

The test opens the search and types "ban". It waits until "Bananas 1 kg" appears, then sets "ban ". It waits 800 ms of real time, which should be longer than the typing pause, so the repeated term has been handled before anything is tapped. Then it clicks plusSingleBtn on the bananas row. It asserts three things: the cart holds only p2, the row's amountTV reads "1", and the empty container is GONE. I use the existing waitFor, texts, row and cart helpers, and look the row up again after the click in case the list was rebound.